The auto-unlock settings screen mishandles its lifecycle. Each time the user leaves it and comes back, it registers its receiver for the app's GATT broadcasts again. Several copies then pile up and each one reacts to the same connection event. The screen also keeps asking for GPS location updates after it has been closed, which drains the battery with nothing listening.

After the fix, the screen should hold exactly one GATT receiver for as long as it exists, however often it goes to the background. Once it is destroyed, no GPS location request from it should remain. Tests should guard both points.

Right now `AutoUnlockActivity` calls `registerReceiver(mGattUpdateReceiver, Tools.makeGattUpdateIntentFilter())` in `onStart` and only calls `unregisterReceiver` in `onDestroy`. `onStart` runs again on every return from the background, so each pause, stop and restart cycle adds another registration that nothing ever takes away. The location listener has a similar gap: `onDestroy` unregisters the receiver but never stops the listener. GPS updates therefore outlive the screen.

One fix would be to keep the registration in `onStart` and move the unregister to `onStop`, which would also be symmetric. That would change when the screen hears GATT events, though. It would go deaf while stopped, and I'd rather not change that behaviour here.

So I'll register once in `onCreate` to match the existing unregister in `onDestroy`. The registration has to come right after `setContentView` and before the early returns that follow the lookup of `MainActivity`. If an early return ran first, `onDestroy` would try to unregister a receiver that was never registered. In the same `onDestroy` I'll get the `LocationManager` and call `removeUpdates(locationListener)`. That should do no harm on paths where updates were never requested, but I still need to check that `locationListener` is never null by the time `onDestroy` runs.

The test helper `openSettings` currently returns only the activity, so a test cannot drive its lifecycle. I'll change it to return the `ActivityController<AutoUnlockActivity>` and have its wait call `settings.get()`. The one other caller, in the clock-out-of-step test, then just adds `.get()`. For counting, a small `gattReceivers()` helper will count the registered receivers on the application shadow whose intent filter has the `ACTION_GATT_DISCONNECTED` action.

In the settings test, I'll take that count, drive the controller through pause, stop, restart, start and resume, and assert the count is unchanged. At the end of the same test I'll pause, stop and destroy the screen, then assert that the shadow `LocationManager` has no requests left for `GPS_PROVIDER`. The new lock wizard probably has the same restart risk, so its test should get the same count check across a restart.